Several chat SDK test classes each keep a private copy of the same bounded wait helper that pumps the main looper until a condition holds. The copies have started to drift. The tests should share one wait with consistent behaviour, so a fix or tuning applies everywhere.

ChatInputWebTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. On each pass it idles the Robolectric main looper for 10 ms and parks the thread for 50 ms, and at the end it asserts the condition. ChatKindsTest and ChatScreenTest carry the same copy. FaqScreensTest has a variant that idles 20 ms, sleeps 30 ms and throws InterruptedException. That kind of drift is the cost of duplication.

I am moving the helper into a package-private final class in the same package and static-importing waitFor, so the call sites stay unchanged. I keep the ChatInputWebTest timings because three classes already use them. For FaqScreensTest the bounds change, which is worth checking against its slower paths. After this, some imports in these classes are probably unused (Looper, Duration, LockSupport, BooleanSupplier) and need a look. The existing tests should pass unchanged.